The in-memory node data service keeps its name indexes (categories, groups, countries, states, cities, districts, regions) in plain maps. Some methods read those indexes without taking the write lock while other threads store or remove nodes, so concurrent use can corrupt them or return inconsistent results. Every individual read and write of these indexes should be safe under concurrent access, without forcing the readers to take the lock.

In this class the nodes map is already a ConcurrentHashMap, and there is a ReentrantLock called write. The seven name-keyed indexes are bare HashMaps, though. In the sibling TreeMap-based service the field comment says that store, remove, get, count and stored take the lock and that the find and list methods do not. Here the lookups probably touch the indexes in the same unlocked way, but I still need to check that. A HashMap being mutated under the lock while another thread reads it without the lock is a data race. The reader can miss an entry or see a half-resized table.

I could make every finder take the write lock, but that serialises all reads behind writers. I could switch to ConcurrentHashMap, but that rejects null values, and I haven't confirmed what put stores. Wrapping each HashMap in Collections.synchronizedMap keeps the same semantics and makes each single call atomic. The sibling service gets the same treatment, using synchronizedMap over TreeMap so that ordering is kept. One caveat is that iterating over a synchronized map, or over its entrySet or values, still has to be done inside a synchronized block on that map. I need to look at every loop over these fields. A test should run concurrent stores alongside finds and check that no exceptions occur and that the results are consistent.